On the post-call rating sheet, tapping two stars in quick succession rates the call twice: each tap queues its own delayed submission, so the reasons screen or the rating send fires more than once. A star tapped just before "Not now" still submits after the sheet closes. A burst of taps should rate the call once, with the last star chosen, and closing the sheet should rate nothing.

Right now scheduleSubmit in RatingDialogFragment creates a new Handler each time and posts a fresh lambda that calls submitFeedback 300 ms later. Nothing keeps a reference to either one, so a second star tap inside that window adds a second pending submit instead of replacing the first. When the sheet is dismissed, say through the caption, the queued runnable still runs against a fragment that is leaving. I want one handler and one Runnable held as fields. scheduleSubmit will call removeCallbacks on that runnable before posting it again, so only the last tap within the window counts. onDismiss will also remove it. Clearing an "already submitted" flag would cover the double submit, but it can't choose the later star and does nothing for the dismiss case. Because the runnable reads rating when it runs, the latest value is the one sent.

For the test I'll tap imageOne and then imageTwo, idle the main looper for 300 ms, and check that exactly one FeedbackDialogActivity start shows up and that the next one is null. Then I'll tap a star followed by captionText on a fresh sheet and check that nothing starts. That second case assumes captionText dismisses the sheet, which I still need to confirm.